Uploading a file through FileUtil.uploadFile has three problems. A file whose name has no "." makes the call fail. Every upload leaves the source file's input stream open. And when writing the destination fails, the failure is only logged: the caller still gets back a path as if the upload worked. Uploads of extensionless names should succeed with no extension. No streams should be left open after a call. A failed write should reach the caller as an exception.

Today uploadFile takes the extension with substring(lastIndexOf(".")). When the name has no dot, that index is -1 and substring throws, so I check for a negative index and use an empty extension. The FileInputStream is opened inside the try but never closed. The finally block only deletes the file, and on some platforms the open handle can keep that delete from working. I move the stream out to a variable declared before the try and close it in the existing finally, ahead of file.delete(), inside the same swallowing try. In processAndSave the catch logs and goes on, so "process and save success!" is logged anyway and uploadFile returns fileUri for a file that was never written. I declare out before the try, close it in the catch if it is non-null, and rethrow. That needs processAndSave to declare throws Exception, which uploadFile's catch-and-rethrow already handles. ImageUtil has the same patterns, so its input stream and saveAsJPEG get the same treatment.

A test should upload once to warm up, then count the process's open file descriptors before and after a second upload; the counts should match. It should also check that pointing base at an ordinary file, so the destination cannot be created, makes uploadFile throw rather than return a path. The existing checks should stay: null input throws, the returned path matches today's date plus a number and ".txt", the contents are copied, and the source file is deleted.